The quick-assign publish flow is being covered by a second test class, for homework with a picked video, and it also has to set an end time before publishing. Today the end-time step lives privately in the photo publish test. It should be reusable by both tests, with the same wait around the first minute of the hour.

Right now AssignPublishTest has a private pickEndTime(main, page). It sleeps in one-second steps while the current minute is 0. Then it clicks layoutTimeLabel and confirms the dialog on the AssignFragment screen. The wait is there because the picker offers the next whole hour, and in the first minute of an hour that is the hour that has just begun. The new media test, which publishes a picked video, needs exactly this step before it taps textConfirm. Copying the method would mean two copies of that minute-zero workaround that could drift apart.

So I'm moving it into the shared Homework helper as a static pickEndTime(Activity, View) that keeps the same body, including the doc comment that explains the wait. Homework already holds dialog and waitForScreen, so the move is natural. This test then calls Homework.pickEndTime. Once the private method is gone, nothing here calls it any more. Both publish tests should still reach AssignSuccessFragment.